In the event listing, the event description comes back from the server as HTML. Today it shows raw markup: literal tags like paragraph or break elements, and unresolved entities. It should render as formatted, readable text in both the Arabic and the default-language branches.

In the adapter's view setup, Event_listing picks "title_ar"/"content_ar" when Constants.alllocallang is "ar" and "title"/"content" otherwise. It passes the content string straight to holder.address.setText, so the TextView shows the HTML source verbatim. The titles look like plain strings, so only the content field needs parsing. The simplest fix is to run the content through Html.fromHtml before setting it, in both language branches. That way the TextView gets a Spanned with basic formatting and decoded entities. Stripping tags with a regex would lose line breaks and leave entities undecoded, and a WebView per list row is far too heavy.

Detailsofferdetails sets its content the same way and needs the same treatment, and other screens showing server content probably need a look too. One edge case: if the map has no value for "content" or "content_ar", Html.fromHtml gets a null, and whether it tolerates that still needs checking. A test should confirm that markup such as tags and entities renders as formatted text in both languages.